Views and resources are looked up through hand-kept wrapper classes (AssistResources, LessonResources) and not through the generated R classes. These wrappers can drift from the real layouts and duplicate what Android already gives us. Resource lookups should go through each module's R class directly, so the wrappers are no longer needed.

Right now BaseActivity.afterCreate finds btn_back and tv_header_title through AssistResources.Ids. It then calls bindBackButton, which the comment says throws NullPointerException if either view is missing. The lesson module does the same kind of thing through LessonResources.Id, Layout and String. Each wrapper is one more layer that has to be kept in sync with the XML. I switch to com.nd.hy.android.hermes.assist.R and use R.id.btn_back and R.id.tv_header_title. The lookups themselves and the bindBackButton call stay as they are.

I could keep the wrappers and have them point at R, but that only keeps the indirection around. Going straight to R lets the build catch missing ids. The same swap has to happen everywhere a wrapper is still referenced. After that, I need to check whether AssistResources and LessonResources can be deleted. One edge case is R field finality: in a library module, R ids are probably not final, so any switch statement on ids would break and should be checked. A quick launch test should confirm that the back button and title still bind.